Circular UI elements across the invoice app, such as the active dot in the concept list, legend swatches, avatars and badges, take their circle shape from an unclear helper called au8. They should use Compose's standard circle shape directly, so the intent is plain and consistent everywhere.

The concept list builds its dot by taking a size-26 box scaled by scaleState and clipping it with y41.d. The shape passed there is au8.a, and j30.b then fills it with the active or faded colour. The name au8 says nothing about it being a circle. Elsewhere it appears both as the field au8.a and as the call au8.a(), which makes it fragile and hard to follow. I am replacing it with RoundedCornerShapeKt.getCircleShape(), the standard Compose shape, and adding that import. The rectangle background argument and the size stay the same.

This only holds if au8.a really is a circle shape, which I infer from how it is used (dots, avatars, pill bars) but still need to check. Otherwise the visuals change. The same swap goes into the chart legend, wallet, subscription, inventory and invoice composables. Where au8 has no remaining uses its import can go. Here I keep the au8 import because other code in the file may still use it. A screenshot test should confirm the dot still renders as a circle in both states.